The SDK keeps its own JSON helper, JsonConverter, even though it already ships with and uses Gson. Every spot that turns order beans into intent extras, reads them back in PayWebActivity, WxPaySyntonyActivity and AlPaySyntonyActivity, or handles server replies in HttpHelper, PayHttpClient and PayController goes through this extra class. That means two JSON layers to maintain and reason about. We want the whole SDK, tests included, to serialise and parse with Gson directly. The JSON passed between screens and to and from the server must still round-trip exactly as it does today.

Right now every JSON step in PayDispatcher2 builds a new JsonConverter and calls toJson. It does this for the web, H5 and wap launches, which put the bean under the "jsonData" extra. It also does it for the WxPaySyntonyBean wrappers, which go under "Data" for HYPay, WFTPay, YLPay, WFTWabPay and WxAPP. The receiving activities read those strings back with JsonConverter.fromJson into PayDetailBean or WxPaySyntonyBean. Outside the dispatcher, HttpHelper, PayHttpClient.parse, PayController and PayResultHandler use the same helper for ResultModel and for logging the WeChat PayReq.

The project already depends on Gson, because the channel tests import com.google.gson.JsonParser. Routing everything through a second converter class adds indirection and gives nothing back. I want each call site to use new Gson() directly and the app.pay.sdk.json import to disappear from every file that has it.

I could keep JsonConverter and make it a thin delegate to Gson, which would leave the call sites untouched. That keeps a class whose only job is forwarding, and any behaviour it layers on top stays hidden. I would rather use Gson at the call sites. It is a like-for-like swap of the same toJson and fromJson pair, so each edit is small and easy to check.

Consistency of the round trip matters most. The dispatcher writes a string and an activity parses it, so both ends have to switch together. If only one side changes, a difference in field naming or null handling could quietly leave fields empty. Gson leaves out null fields by default, which is harmless for fromJson because missing fields simply stay null. Before the switch I still need to look at how PayDetailBean maps keys such as "PaymentType" and "SubType", the ones the test feeds in. If JsonConverter did any key renaming of its own, the beans need matching Gson annotations. WxPaySyntonyBean carries a WxPayType enum, which Gson writes by constant name, so the type has to come back as the same constant.

There are error paths to watch as well. In HttpHelper the parse only checks the body, and the null check on resultModel still matters because Gson returns null for empty input. Malformed input makes Gson throw, and that should land in the generic Exception catch, which returns the 400 ResultModel serialised as JSON. PayHttpClient.parse has no such guard around it, so I need to look at whether its callers expect an exception or a null on bad input. The test in PayChannelsTest that builds a PayDetailBean from a literal string changes its import in the same way. Once nothing refers to JsonConverter it can probably be deleted, but that depends on the other files in the SDK.

Tests should pin down the round trips. A PayDetailBean serialised for the web launches should parse back in PayWebActivity with getData() intact. A WxPaySyntonyBean should come back with the same WxPayType for each flow, and since WFTPay and WFTWabPay share WxPay_WuiFuTong, the "type" extra is what tells them apart. An HttpHelper failure should yield JSON that PayHttpClient.parse reads as code 400 with the expected message. The existing case that calls startPay with a null PayBack should keep passing.